The applet's code is harder to follow than it should be because several names say the wrong thing. The method every feature uses to send a query to the CGI script is called `sendMail`, though most of its calls add calls, post lines or name files, and only one asks the server to send an email. The repeated "find the enclosing Frame" blocks keep that Frame in a variable called `background`, and the call-notice code keeps the sender's display name in `dir`. Please give these honest names so readers aren't misled, and leave behaviour exactly as it is.

Every path that talks to the server goes through one method, `sendMail(String params, String script)`, which returns a boolean and bails out with false when `pendingRequests` exceeds `waitSleepLimit`. The callers pass "coocoo.cgi" with an `action` parameter: `addCall` in `sendCallNotice`, `email` when `mailNotice` is 1, the room line from the post handler, a `file` request further down, and `addCall`/`delCall` from `CallCenterDialog`. Only one of those actions is mail, so the name points a reader at the wrong thing. I'll rename it `sendRequest`, which describes what it does for every caller.

The second confusion is the block repeated in `teleButtEvent1`, the call-center handler, `showMemberLogin`, `buttAboutEvent1`, `buttNewroomEvent1`, `showMessage` and `setCursorState`. Each one walks `getParent()` up from `this` until it hits a `Frame`; all but `setCursorState` make a new `Frame` if the walk ends in null and cast the result to hand to a dialog constructor. The variable is called `background`, which sounds like a colour or a panel rather than the owning window. I'll call it `frame` in every copy so each block reads the same. In `sendCallNotice` the local `dir` holds `senderName`, or "CooCoo" when that is empty, and is sent as the `sender` parameter. Renaming it `sender` ties it to the parameter it fills.

I could pull the frame-finding walk into one helper, since the code plainly repeats it. I'm not doing that here. `setCursorState` differs from the others: its loop has no null test and it never creates a fallback `Frame`. A shared helper would force me to choose one behaviour for both kinds of caller, and that is a behaviour change. This task is only about names. So every rename stays local, and the loop conditions, the fallback construction, the casts and the dialog arguments keep their present form.

There are a few collisions to watch. If the class already has a field named `frame`, the new local in each method will shadow it. That does no harm inside these blocks, but I still need to check whether any of those methods reads such a field after the walk. `sender` sits beside the field `senderName`, and `sendRequest` has to be checked against existing method names in the class and in anything that extends it. The return value matters at one call site, the one that assigns it to `b` before `refreshChat(false)`. The rename keeps the signature and the early `return false`, so that caller is unaffected.

Outside this class, `CallCenterDialog` calls `owner.sendMail` in both its add and delete paths, so those calls need to become `owner.sendRequest`. Before I finish, I'll search the rest of the project, including the other dialogs that get `this` as owner, for any remaining `sendMail` references. A stale call would just fail to compile, so the compiler will catch any I miss, but I'd rather find them first. Elsewhere I'm also renaming `MessageDialog.onWindowClose` to `onGotFocus`, since it runs on `GOT_FOCUS`, and giving `AdBanner.drawBevel`'s single-letter parameters descriptive names. All of these are also rename-only.

Since nothing should change in behaviour, a test should confirm that. The project must compile with no references left to the old method name. Each action should still send the same encoded query to "coocoo.cgi", and the method should still refuse and return false once `pendingRequests` passes `waitSleepLimit`. The call-notice email should still send "CooCoo" as `sender` when `senderName` is empty. Each dialog should still get the enclosing `Frame`, or a new one when the walk ends in null.